On the store certification screen, the Chinese/English-only input filter still lets a "|" character through. Also, when the rental contract picture is empty, the request keeps whatever RentalContractPic value it already had instead of clearing it. The field should hold only letters and Chinese characters, and an empty picture should be sent as absent.

The InputFilter builds its Pattern from the character class [a-zA-Z|\u4E00-\u9FA5]+. Inside a character class the pipe is a literal, not alternation, so "|" counts as valid and passes the matches() check that is meant to allow only Chinese and English. Dropping the pipe from the class fixes this. Mixed input such as letters plus Chinese still matches, so nothing valid gets rejected.

In the request-building code, RentalContractPic is set only when rentalContractPic is non-empty. Otherwise the field keeps its prior value, which is probably left over if the request object is reused or was filled earlier. I add an else branch that sets it to null, so an empty or missing picture is sent as absent, not as a stale value or an empty string. A test should check that "|" is filtered out while letters and Chinese pass, and that an empty rentalContractPic yields a null RentalContractPic.